On the settings screen, any params that come before the first param with a group title are silently dropped and get no row. A config whose first param has no group title loses settings the user should see and be able to change. Every param should get a row.

Right now the loop in SettingsBaseActivity keeps groupContainer_cur null until it reaches a param whose group title is non-null and differs from groupTitle_cur. That is the only condition that starts a group. groupTitle_cur starts as an empty string, and a null title never starts a group. So a leading param with a null title finds no container and gets no row. The old comment says this outright, as if it were intended, but it only makes the screen lose settings. The fix is to treat a null groupContainer_cur as a reason to start a group too. The first param then always opens a group, even with no title. After that, the existing rule still applies: a null or repeated title continues the current group with a divider, and a changed title starts a new one.

I still need to check how the header is built when the title is null or empty, so an untitled first group renders sensibly. I'll update both comments to match the new rule. For the test, I'll copy the app's real configuration, null out the first param's groupTitle, and assert that its row, plus a later row in another group, still shows the expected values.